In the coupon list screen, the coupon-group combinations are built wrongly when this code runs more than once, for example after loading more coupons. Group entries are duplicated, stale combinations stay in place, and a combination naming a group with no loaded coupons crashes the app. Each run should give one clean, correct set of combinations without crashing.

Right now, for every coupon whose couponGroupId is new to couponGroupMap, the method adds a single-element list holding that id to allCouponGroups. It never checks whether an equal list is already there, so running the method again can add the same single-group combination twice. After that it loops over allCouponGroups and appends one id list per combination to groupCouponIds. That list is never cleared, so each call adds a full second copy after the old entries. The inner loop also reads couponGroupMap.get(groupId) and iterates over it straight away. If a combination holds a group id with no coupons in the loaded list, that value is null and the loop throws.

I'll make three small fixes. The singleton group is added only when allCouponGroups does not already contain an equal list. List equality compares elements, so that check works. groupCouponIds is cleared before the rebuild loop. Null lookups are skipped, which leaves the entry for that combination empty or partial. I won't try to prune combinations that have no coupons, because the code that reads groupCouponIds probably expects one entry per combination, in order; that still needs a look. Tests should call the method twice and check that there are no duplicate groups, that groupCouponIds.size() equals allCouponGroups.size(), and that a combination with an unknown group id does not crash.